RepeatTimer still reaches the running game through the old global controller path, its old handler list and the old key-mapper member names. Those no longer match how the rest of the game registers and reaches the current controller. The timer should work against the current registry and board again, with its hold and release behaviour unchanged.

Today RepeatTimer gets the controller through PlayField.instance.controller. It takes the key mapper from gameState.keys and calls map on it. It detaches its proxy through handlers.remove, and it links the proxy back to itself through proxy.owner. Elsewhere the controller now sets PlayField.registry.current to itself when it is built. Widgets are detached from that controller through board.removeChild, as other code such as EffectConfig already does. So the old path in this file no longer fits the rest of the game. The fix is to follow the same convention, not to keep a second way of reaching the controller. The KeyMapper in gameState is now the renderer member, and its mapping call is setMode. The proxy's back-reference is now bridge.

The behaviour must not move. The mapper switches to mode 1 once holdTime reaches 3000. On cancel, it restores the saved handle only when mode is 1. The proxy leaves the board on both exit paths. Other users of the old names probably need the same update, so I will search for any that remain. A test should hold input past 3000 ms, then cancel, and check that the mode is restored and the proxy is removed.